Today the serializable models, ComboMeta among them, report a missing required field through an app-local sharing helper and not through kotlinx.serialization's own missing-field reporting. The models should raise the library's standard missing-field error directly, so errors stay consistent and models do not depend on an unrelated utility.

In ComboMeta the mask constructor checks whether the lowest bit is set in mask, and when the text field is absent it calls EatsSharingUtils.throwMissingField with the mask, the expected bits 0x1 and ComboMetaSerializer's descriptor. After that comes an unreachable throw null. Routing this through a sharing utility ties a serialization model to unrelated code. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments (seen mask, required mask, descriptor), and that is what the generated serializers expect. So I swap the call and add the import from kotlinx.serialization.internal. The condition, the throw null and the field assignment stay as they are.

The same pattern appears across many models, including Bdui, WidgetRoot, IntroOffer and StatusResponse, with masks 1, 3 or 7. All of them change together, and EatsSharingUtils may then have no remaining callers, which still needs a look. A test should build ComboMeta with mask 0 and check that it throws a MissingFieldException naming the missing field. It should also check that mask 1 sets text.